The relation-loading callbacks in the DAO layer, including PaymentChangeListener, are typed against opaque short names (k_2, n_2, j_2, e) whose meaning is unclear. That makes them hard to read, hard to call from Kotlin or Room code that expects a standard one-argument function, and easy to misuse. These callbacks should be typed against the standard Kotlin function and Unit types and the AndroidX keyed collection types. That way anyone reading or calling them can see what goes in and what comes back. The routing from index to fetcher must not change.

PaymentChangeListener holds a TransactionHistoryDao and an index fixed at construction. Its single method, e, switches on that index. Indexes 0 through 5 each cast the argument to j_2 and call one fetcher, in a scrambled order: 0 is the fifth, 1 the fourth, 2 the first, 3 the second, 4 the sixth, 5 the third. Any other index casts to e and calls fetchMappedRelation. Every branch returns n_2.a. None of these names tells a reader that this is a one-argument function returning unit, or that the argument is a long-keyed sparse array or an array map. That is the core of the problem.

I'll make the class implement kotlin.jvm.functions.Function1, so the method becomes invoke. The casts become androidx.collection.LongSparseArray for cases 0 through 5 and androidx.collection.ArrayMap for the default, and each branch returns Unit.INSTANCE. I could add a named interface of my own around the old types instead, but that only adds another layer of indirection. Using the standard Function1 lets Kotlin callers pass these objects wherever a lambda is expected. The index routing and its odd order stay exactly as they are, and the default branch still expects the map type. The comment there still uses the old names, so it needs a look too.

The same pattern appears in EntityDispatchFunction, DaoDispatch, PrinterJobActionFunction and EntityActionHandler, so I'll convert them together. Otherwise some callbacks would speak Function1 and others the old interface. EntityDispatchFunction's case 8 is its one ArrayMap case, mirroring this class's default. The TransactionHistoryDao fetch methods must accept LongSparseArray and ArrayMap. That is probably already how they are typed, but I still need to check. Any call site that invokes e directly must move to invoke.

A test should build PaymentChangeListener for each index 0 through 5, pass a LongSparseArray, and check that the expected fetcher is hit. For example, index 2 should hit fetchFirstIdRelation and index 4 should hit fetchSixthIdRelation, and each call should return Unit.INSTANCE. It should also cover an out-of-range index, such as 6 or -1, with an ArrayMap reaching fetchMappedRelation. Passing the wrong collection type to any branch should still throw ClassCastException.